The app's Robolectric test classes each declare the stock Robolectric runner. We want a single test runner owned by the project that all these suites run under. Then shared setup or configuration for the app tests lives in one place, and no longer depends on every class picking the right stock runner.

Today ProfileJobsTest and its siblings carry @RunWith(RobolectricTestRunner.class) directly. Among them are OpenAppTest, StartApp, SignInJobTest, IncomesJobsTest and LocationReportsTest. They share AppRunner from the apptest package, but the runner itself is Robolectric's own. Anything the app tests need before the first test can only go in per-class annotations or be repeated, because there is no common hook. So I'm pointing every suite at an AppTestRunner in the apptest package, which sits beside AppRunner. The other option would be to keep the stock runner and put more into @Config. I'm not doing that, because it spreads the same settings across every file.

In each class I drop the RobolectricTestRunner import, and in all but OpenAppTest and StartApp I add apptest.AppTestRunner. I keep the Config, GraphicsMode and shadow imports, and the class-level @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode stay as they are. The new runner must still honour those annotations, so it should probably extend RobolectricTestRunner. I still need to check whether OpenAppTest and StartApp, which have no explicit apptest import, sit in the apptest package. The check that matters is that every suite still runs and passes unchanged under the new runner.